The editor activity's click and adapter code is hard to follow because of clutter. Single-use locals hold a size or child count that is only compared once. Margin values get their own variables before being assigned. In the shape and effect loops, the same list entry is fetched twice under the names item and item1 and then used interchangeably. Holders are stored in a variable just to be returned. Some names, such as ls3 and mergedBitmap1, say nothing. I want this tidied so it reads clearly, with no change at all to what users see or how the editor behaves.

Today the click handler in EditActivity copies a value into a throwaway local before each size check. For the add button it stores EditorState.shapeItems.size() in editLayoutSize and compares it to 3. The effect and shape buttons put editLayout.getChildCount() into editLayoutSize2 and editLayoutSize1 and compare each to 1. onDestroy puts the list size into ls3 before testing it against 0. None of these locals is read a second time, so they only add noise and awkward numbered names. I plan to put each call straight into its condition. The comparison values and the toast texts stay exactly as they are.

The loops are the more confusing part. In the view-tap handler the loop already has item from shapeItems.get(i). Inside the match it fetches the same index again as item1 and reads the original bitmap and shape index from that copy. In the effect and shape adapters the loop fetches item1 to test the id, then fetches item at the same index inside the branch. It then mixes the two: it writes through EditorState.shapeItems.get(j) or get(i), but reads back through item1. Because get on the same index returns the same reference, these are all one object. A reader has to work that out, and it looks as if two shapes are involved. I will fetch item once per pass and use it for the id test, the setter calls (setBitmap, setShapeIndex) and the later reads (getShapeIndex, getBitmap, getImageView).

One subtlety is ordering. In the shape adapter, setShapeIndex happens before createMaskedBitmap reads getShapeIndex. In the effect adapter, setBitmap happens before getBitmap is read. Since it was always the same object, reading through item after writing through item gives the same values as before, so masking still uses the newly chosen shape and the newly applied effect bitmap. I'll also rename mergedBitmap1 to maskedBitmap, since it holds the result of createMaskedBitmap. The margin locals leftMargin, topMargin and bottomMargin become direct assignments of 35, 2 and 2 on lp. The holder factories createShapeHolder and createFrameHolder will return the new holder directly.

I considered a bigger restructuring, such as a helper to find the ShapeItem for a view id, because the find-by-id loop appears three times. I'll hold off on that for now. This pass is meant to be reviewable purely as a rename-and-inline change, with no doubt about behavior. A lookup helper would also raise questions about what to do when nothing matches, which the current loops simply skip. I'm leaving the surrounding conditions, such as the null check before copying shapeSourceBitmap, outside this tidy-up.

The same clean-up goes into the ShapeView touch handling, which drops redundant double and float casts around sqrt, cos, toRadians and the rotation. The arithmetic there takes int products, which are widened when passed to the math calls. With screen-sized coordinates the results should be unchanged, though that is worth a quick look for the int sum. Nothing else in the project should need to change, because no signatures or public names move.

A test should confirm that nothing behaves differently. Adding a fourth photo with three present still shows the "can't add more than 3 photos" toast. The effect and shape buttons still show "Please Add More Shape" when editLayout has exactly one child. Tapping a shape still sets shapeSourceBitmap and selectedShapeIndex from that shape. Picking a shape or effect still updates the selected item and its ImageView background, with the alpha taken from opacitySeekBar. onDestroy still clears shapeItems and frameBitmaps when the list is non-empty.